The encrypted channel returns wrong data when the wrapped interface hands each read back in its own array rather than filling the caller's buffer: a reply that arrives in pieces is not joined correctly. Writes also cut plaintext short when it contains non-ASCII characters. Both should carry the full, correct bytes.

In the read loop, each chunk goes into rcvBuf at offset nRecvLen by copying nRet bytes from recvBuf. That assumes the wrapped interface fills the buffer it was passed. An interface that returns its data in a fresh array inside the MtReturnResult leaves recvBuf stale. The joined reply is then garbage, even though nRet is right. I will copy from mtRet.getBytes(), which holds the data in both cases. I still need to check that every IMtInterface read puts at least nRet bytes in that array. Those that return the passed buffer do, probably. My test uses a fake interface that answers "S S      " and then "1.234 kg\r\n" from new arrays, and ends with -7. It checks that the channel returns the joined string.

On the write side, nPlainTextLen comes from plainText.length(), which counts chars, not encoded bytes. With multi-byte characters, the arraycopy drops the tail before the NUL terminator that GetCipherText expects. I will encode once and size the buffer and terminator position from the byte array's length.